Password and field hashes are computed with a single hash iteration, both in the security service and in the default encrypted-configuration settings. That is far below what is usual for password hashing. New hashes should use 210,000 iterations by default, applied consistently everywhere.

The security service hard-codes NUM_HASH_ITERATIONS as 1 and returns it from getRequiredNumHashIterations. AbstractEncryptedConfiguration also defaults hashIterations to 1, and its class comment says "one hash iteration". The comment on getRequiredNumHashIterations warns that changing the value makes stored hashes incompatible. That warning is probably why it stayed at 1. I want to raise both defaults to 210_000 together so the service and the configuration never disagree.

Before I rewrite that comment to say stored hashes keep their own iteration count, I still need to check that verification really reads the count from the stored hash rather than from this getter. If it does, existing one-iteration hashes keep verifying and only new hashes use the higher count. I also need to update the configuration's class comment.

The user-management test recomputes a stored password with CryptoUtils.encryptField using an explicit iteration count, so it must pass 210_000. It should also confirm that AuthUtils.authenticateUser still accepts the right password and rejects a case-changed one.